Lookups into the current room's user map still cast the result to UserLiveInRoom, as in the noble-gift check, the profile popup and the operator lookup behind the "more" button. Elsewhere, an onSuc callback casts a UserInfo argument to UserInfo. These casts are noise. They hide what the map and callback already return, and they add IDE warnings. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including how a missing map entry is handled.

Several places in this popup read a room entry with AppKernelManager.currentUser.getInfoRoom().getUserLiveMap().get(...) and wrap the result in an explicit (UserLiveInRoom) cast. The entry for getAiUserId() backs the noble-only gift check. The entry for userInfo.data.user_id is read inside a try/catch. The entry for operatorId is captured before the moreLayout click listener is bound. The same pattern appears in the gift effect, chat send and user manager code, and the gift dialog casts a UserInfo callback argument to UserInfo. I take the getUserLiveMap() value type to be UserLiveInRoom already, so every one of these casts is a no-op that only adds clutter. I still need to confirm that type in the declaration before I rely on it.

The fix is simply to drop each cast and assign the lookup directly. I am keeping the lookups where they are rather than folding them into a helper. A helper would widen the change, and the goal here is only to tidy the code. Null handling stays the same. The noble check lets the send through when aiRoom is null. The try/catch around the user_id lookup is left as it is. Callers that test for null keep doing so.

If the map turns out not to be parameterised, removing the casts will fail to compile, so a successful build is the real check. A test only needs to confirm that compilation succeeds and that behaviour is unchanged. A noble-only gift should be refused when the entry reports not noble and allowed when the entry is absent. A missing target user should fall through to the server or robot level paths.